The composer screen's content lambda is typed against the wrong collaborators. It expects a snackbar host and a threads-layout state and builds snackbar content from them, but what the screen needs in that argument slot is probably an action that opens the threads navigation drawer, driven by a coroutine scope and a Material 3 drawer state. The callback parameters are also typed as the wrong action kinds. So the lambda cannot be built from what the chat screen really holds, and the casts inside it would fail. The lambda should accept and forward the right types so the drawer and actions work.

Today ComposerScreenContent is a two-argument Compose lambda. Its constructor takes a SnackbarHostImpl and a ThreadsLayoutState, along with several ActionCallback parameters and one ActionHandler. It stores them in Function0, Function1, SnackbarHost and ThreadsLayoutState fields. In its body it casts the function fields back to those concrete types, with a comment claiming the casts cannot fail because the constructor only admits those types. It then builds a SnackbarHostContent from the snackbar host and the threads layout, passes it as the twenty-second argument of ComposerScreenKt.ComposerScreen right after onCreateThread, and hands the callbacks to ReviewScreenLambda and ComposerScreen.

The problem is that these types do not describe what the screen works with. The slot after onCreateThread is probably the "open threads" action. What opens the threads panel is a DrawerState, which needs a CoroutineScope to call its suspending open. Nothing here calls for a snackbar host or a custom layout state. Likewise the attach, usage, server-changed and full-log callbacks are chat actions, and onCreateTaskClick is a back-style handler, not the generic ActionCallback and ActionHandler types. Code that holds a scope and a drawer state cannot build this lambda. And if the types were loosened but the casts kept, the comment's promise would no longer hold and the casts could throw at composition time.

I will keep the constructor and the casts in step. The constructor takes ChatAction for onAttachClick, onUsageClick, onServerChanged and onUseFullLog, BackActionHandler for onCreateTaskClick, CoroutineScope for snackbarHost, and DrawerState for threadsLayout. The body casts to exactly those types, so the comment stays true. The two state fields become CoroutineScope and DrawerState directly, which removes one cast. The slot value becomes an OpenDrawerAction built from the scope, the drawer state and the same trailing 3 that SnackbarHostContent got. I still need to confirm that OpenDrawerAction's constructor takes those three arguments in that order and that the 3 means the same thing there.

I considered leaving the fields as the old host and layout types and adapting them at the call site. That would keep a snackbar concept in a place that has nothing to do with snackbars, and it would still need a cast somewhere. Changing the types at the source is cleaner. I am keeping the field names $snackbarHost and $threadsLayout even though they now read oddly for a scope and a drawer state. Renaming them is a separate cleanup, and the constructor's parameter names stay the same too.

Other pieces have to move with this. The imports lose ActionHandler, SnackbarHost, SnackbarHostImpl, SnackbarHostContent and ThreadsLayoutState, and gain BackActionHandler, DrawerState and CoroutineScope. The ComposerScreen call keeps its argument count and the change-flag words 262152, 196608 and 221184. Only the cast on $onAttachClick changes, to ChatAction. Whoever constructs ComposerScreenContent still needs checking: it must now pass a CoroutineScope and DrawerState, and actions of the new kinds. ReviewScreenLambda and ComposerScreen must accept ChatAction and BackActionHandler in the positions they get them. I will check those signatures rather than assume they already line up.

A test should build ComposerScreenContent with a real CoroutineScope, a closed DrawerState and stub actions, then compose it. It should check that composing does not throw a ClassCastException, and that firing the callback ComposerScreen receives after onCreateThread moves the drawer to open. It should also check that the attach, usage, server-changed, full-log and create-task callbacks reach the stubs they were given.